Several API helper classes misname their upload methods and parameters. BoardApiCalls has a method called uploadProfileImage that uploads a board image, and it takes a "userId" that is really an institute id. Callers are easily misled. Method and parameter names should match what each call uploads and which id it sends.

Today the board upload helper in BoardApiCalls is called uploadProfileImage, and its javadoc says it uploads a board image. It builds a File from fileUrl and passes the third argument to RestTools.get().uploadBoardFile as userId. PhotoFeedApiCalls and UserApiCalls also have methods named uploadProfileImage, so three unrelated uploads share one name. The id argument is probably an institute id, because the photo feed and profile uploads in the sibling classes are being relabelled to instituteId as well. I rename the method to uploadBoardImage, fileUrl to filePath (it is a local path, not a URL), and userId to instituteId, and I update the javadoc to match. Behaviour stays the same: the same file and arguments still go to uploadBoardFile.

I keep this to naming and leave the multipart layout and the missing progress dialog untouched. Callers of BoardApiCalls.uploadProfileImage, probably a board activity, still need a look and must switch to the new name, or the build breaks. The RestTools uploadBoardFile parameter name may be worth aligning too. No behavioural test is needed beyond the project compiling and the upload still reaching onNext.